Several screen ViewModels currently receive the whole navigation bundle as their Koin parameter. Rules, About Version, Promotions, Bet Games, Casino and the web game screens should instead receive only the values they actually use. This keeps ViewModels from depending on route argument types.

Right now `RulesComposableContent` builds a remembered provider that passes the whole `screenBundle` to `parametersOf`. So `RulesViewModel` is constructed from a navigation-layer type and picks out what it needs itself. The Rules screen is a web-view screen. I want its ViewModel to take a `WebViewBundle` describing the screen, plus the one item it uses from the route bundle. For Rules the screen is `RulesConstants.rulesScreen` with no web content, so `webContent` is null, and the second parameter is `screenBundle.item`. About Version follows the same pattern, with a URL-based `WebContent`.

I keep the `remember(screenBundle)` key so Koin still gets a stable lambda that only runs on first creation. Koin resolves `parametersOf` by position and type, so the `RulesViewModel` constructor and its Koin module definition probably need updating to match this order. A nullable `item` needs checking too. A test should confirm that the ViewModel receives the rules screen with null content and the route's item.